When a user starts a video call, the caller's screen gives poor feedback and the call can fail to connect. The caller never starts the audio/video service under their own uid, so there is nothing to connect to once the friend answers. Status text is also wrong: "ringing" is reported as a refusal, an unanswered call after the timeout says "refused", and a busy friend looks the same as one who declined. The caller needs a working connection and accurate progress: calling, invite received, ringing, declined, busy, not answered. If the service cannot start, they should be told and the screen closed.

Right now `onViewCreated` shows the receiver, resets the controls, sends the invite, shows a generic "connecting" message and arms `timeoutTask`. Nothing on the caller's side obtains a QCloud sign or calls `QavsdkControl.startContext`. The class comment says the caller enters a room numbered by its own uid, so the caller's AV context has to be started with `senderId` before the callee's acceptance means anything. The status handling is also too coarse. `handleStatus` sends codes 2, 8 and 9 to the same refusal branch, which cancels the timeout and closes the screen. `onAnswered` treats every non-`RESULT_NONE` result as a plain refusal. The timeout runnable sends cancel code 4 and then also says "refused".

For the service I am adding a `requestSign` step, called from `onViewCreated` next to the invite. It uses `QCloudApi.requestSign` with a `QCloudSignCallback` and passes `senderId`. On a result carrying at least one data entry, it calls `startContext(senderId, sig)`. Otherwise, while `retryCount` is above zero, it decrements the count, clears the cached sign with `QCloudSignCache.clearSign` and tries again on `mainHandler` after 500 ms. When the retries run out, it shows a toast ("无法启动聊天服务") and calls `finishActivity`. I clear the cache because a stale cached sign is the likely reason for a bad response. `retryCount` probably comes from the base class, so I need to check it exists and has a sensible starting value. I considered reusing the `SignResultHandler` path, which is already being switched to start with `userId` instead of `roomId`. It reaches into its own fragment's fields through `callback.requestRunnable.fragment`, though, so an inline callback here is simpler. The callback returns early if `getActivity()` is null, so a late response after the user leaves does nothing. This covers failure to get a sign. Whether a failing `startContext` itself needs a retry, as the incoming side does with its start-complete receiver, still needs a look.

For status, I am splitting `handleStatus` into separate cases. Code 10 means the callee received the invite and code 8 means it is ringing. Both only update the text while `!accepted`. They must not remove `timeoutTask` or schedule the close, because the call is still live. Codes 2 and 9 keep the close behaviour but are told apart: 2 shows the refusal text and 9 shows "not answered". In `onAnswered`, result 2 means the callee's service rejected the call because they are already in a video, so it shows a busy message. Any other non-zero result stays a refusal. The timeout runnable keeps sending cancel code 4 but shows "not answered". The initial text becomes "calling the other side".

All of this depends on string resources for the new messages: calling, invite received, ringing, busy refusal and not answered. They have to exist in the resources module, or the build breaks.

Edge cases. Status codes that arrive after acceptance must not overwrite the in-call screen, and the existing `accepted` guard covers that. A late 10 or 8 after a refusal has already been shown could replace the refusal text. That is worth checking, but the screen still closes on the already scheduled delay. Retries are bounded by `retryCount`, and every path ends in a started context, a finished activity, or an early return once `getActivity()` is null.

A test should pin down the following. `handleStatus(10)` and `handleStatus(8)` change the text without cancelling the timeout, and are ignored once accepted. Code 2 and code 9 each cancel the timeout, schedule the close and show their own message. `onAnswered` with result 2 shows the busy text. The timeout shows "not answered". A sign failure clears the cache and retries until `retryCount` reaches zero, then toasts and finishes, and a successful sign starts the context with `senderId`.